PlottedPoint can only be built from an IntervalResult, even though all it needs is a centre and a size in pixels. Any caller that already has a plain circle must first produce an interval result. Points should be constructible directly from a simple circle description instead.

Today the PlottedPoint constructor takes an IntervalResult and copies getX, getY and getSize into x, y and size once, so later changes to the result do not move the point. Only those three numbers are used, which ties the chart's point type to the interval computation for no real reason. A new CircleShape in app.constellation carries exactly centerX, centerY and radius as floats and is immutable once built. I'll take that as the constructor argument and map centre to x and y and radius to size. The rest of the constructor stays untouched.

I want a purpose-built value type rather than adding a second overload, so the dependency on IntervalResult goes away cleanly. Every call site that passes an IntervalResult still needs a look and must build a CircleShape instead. I also need to check that size really means a radius everywhere it is read, such as the horizon glow. The doc comment still calls the argument "result" and says it must not be null, so that wording may need touching. A test should check that x, y and size equal the shape's centre and radius.